On the movie details screen, the favourite button (5) and the watchlist button (6) both only toggle the favourite flag, the same as button 14. They should do different things. Favourite should add or remove the title according to its shown state. Watchlist should let the user choose a playlist. Today users cannot put a movie on a watchlist at all.

At the moment, cases 5 and 6 in ClickListener fall through to case 14, which calls activity.toggleFavorite(). That is why all three buttons behave the same. I want to keep 14 on toggleFavorite(), because its action comes after the offline check. Case 5 will call the view model's setWatchStatus with the model and view.isSelected(). The button's selected state then says whether the title is already a favourite, and the view model can add or remove it without keeping its own toggle state. Case 6 will open optionsHelper.showPlaylistDialog with the activity and the model, passing null for the last two arguments. Both branches need a null check on model so a click before the details load does nothing. The class comment has to be rewritten to match.

Other parts are changing too. MovieObserverCallback now binds details from errorLiveData and fills relatedAdapter from movieStreams. The click paths should still be checked against those changes. A test should show that button 5 sends the current selected state to setWatchStatus, that button 6 opens the playlist dialog, and that a null model has no effect on either.